When I start a new document on the upload document screen, go to the country screen to pick a nationality, and come back, two things go wrong. The image pager gains extra slots, and Done treats the unsaved document as a stored one to replace. Coming back should leave it a new document, with only the front and back slots.

The view setup runs again when the user returns from the country screen, and uploadDocumentResponse is still set from the first pass. The else branch sets docExists to true whenever the response is non-null. It assumes a non-null response always means a stored document. A response kept across the country trip was built locally and has no id, so Done later tries to replace a document that does not exist. I could add a separate flag for "came from stored information". The id already tells the two cases apart, though, so I set docExists from getId() != null. I also extend the comment so it says docExists is set only for a stored document.

The pager problem has the same cause. urls is appended to on every setup and never reset, so a second pass adds a second front slot and back slot. Clearing it before filling fixes that for every doc type. A passport (docType 2) still gets just its one front slot. The country-trip test should assert that pagerAdapter.getCount() is 2 after returning. It should also check that Done then goes down the new-document path, not the replace path.